When a tagged request gets a response carrying an SSA-CODE header, the throttling interceptor throws instead of handling it, so the call fails. The class is also written against interceptor and request types with unclear names rather than okhttp3's public `Interceptor`, `Request` and `Response`, which the rest of the networking code is moving to. It should run as an ordinary okhttp3 interceptor. When the rate limiter allows it, exactly one caller should send its request again, and the callers that waited on it should send theirs again too. Untagged requests should pass through unchanged.

Today `intercept` casts the chain to `f_2` and reads the request from its field `f`. It proceeds, and only when the boolean `request.h` is set does it look up "SSA-CODE" through `response.h.c(...)`. In `handleSsaCode`, the caller that wins `lock.tryLock()` clears `retryPending` and calls `allowRequest` with `request.a_4.i` and a null third argument. If that returns true, it touches the headers and hits `throw null`. Inside `allowRequest`, the path that should grant the retry also ends in `throw null`, and a `finally` runs on every exit, which the comment says callers rely on. So every allowed retry raises a NullPointerException. The waiters never see `retryPending` become true, and the code meant to send the request again never runs.

I'll rewrite the class against okhttp3. It will implement `Interceptor` and use `chain.request()` and `chain.proceed(...)`. The tagged check becomes `request.tag(RequestTag.class) != null`, the header lookup uses `response.header("SSA-CODE")`, and the URL passed to `allowRequest` comes from `request.url().toString()`. I'll pass the real tag instead of null so the limiter can use it. Where `allowRequest` grants the retry, it must set `retryPending` to true before the lock is released and then return true, so that a waiter unblocked by the release reads the flag as set. The winner then proceeds with `request.newBuilder().build()`. Waiters that see the flag do the same. I'm staying with the plain `Interceptor.Chain` rather than casting to a concrete chain class and calling its internal multi-argument method, because `proceed` on the public interface is enough. The Cronet interceptor is moving to the same style, which keeps them consistent. Both `intercept` and `handleSsaCode` will declare `IOException`, since `proceed` throws it.

Edge cases: if the limiter refuses, the winner returns the original SSA-CODE response, and waiters see `retryPending` still false and do likewise. Because the release happens inside `allowRequest`'s `finally`, the winner must not unlock again, so I'll keep that contract intact. The callers that build tagged requests and register this interceptor probably need a look so they attach a `RequestTag` rather than set the old flag. The other network files are migrating to okhttp3 alongside this one.

A test should use a fake chain whose first response carries SSA-CODE. It should check that an allowed retry causes exactly one extra `proceed`, with no exception. With several concurrent callers, the waiters should each send again when the retry was allowed and return the original response when it was denied. An untagged request, or a response without the header, should be returned as is after a single `proceed`.